In HeartBeatTask, the method that parses the strategy response from the heartbeat takes its JSON payload as a parameter called simply `str`. That name says nothing about what the string holds, so readers have to rely on the log tag and the doc comment to work it out. Please rename the parameter so its meaning is obvious from the name alone, and update the doc comment to match. Behaviour must stay exactly the same.

Right now `parseStrateInfo(String str)` logs the raw value with the "strategy_info-->" prefix. If the value is non-empty, it builds a `JSONObject` from it. Inside that `try`, a missing "response" object ends up in the catch branch, which resets the stored strategy to the default. The only hints about what `str` contains are the log prefix and the Javadoc, which opens with "str 为json格式" and then gives a sample payload. The name `str` is too generic, and the code is hard to follow because of it.

I'll rename the parameter to `strategyInfo`. That matches the log label and the method's purpose. Every use inside the method needs the new name: the log call, the `TextUtils.isEmpty` guard, and the `new JSONObject(...)` constructor. The Javadoc's first line should name `strategyInfo` too, so the comment and the signature don't drift apart. I'll leave the method name alone, even though "Strate" reads oddly. The method is private, but renaming it would still touch its callers and go beyond this cleanup. Since only a private parameter changes, callers are unaffected. I still need to check that nothing later in the method, past the part I'm editing, refers to `str`, and that no local variable or field called `strategyInfo` would clash or shadow the new name.

No test needs to cover new behaviour. The empty-string no-op and the catch-to-default path should behave exactly as before. If a parse test already exists, it should pass unchanged.